When the category video list loads with no connection or the web service call fails, the screen just hides the spinner and shows an empty or partial list. The user gets no hint of why. The list screen should tell the user to check their internet connection when the load fails, while still showing whatever did load.

The list loads in an anonymous AsyncTask. doInBackground calls webservice.invokeHelloWorldWS with the appDevId, userId and categoryId and holds the reply in a local serachresult. It then parses the "Result" array into category. Any parse failure is caught, and the rows read before it stay. onPostExecute sets the title, hides pg and sets the adapter. Because the reply is local to doInBackground, onPostExecute cannot tell a failed call from an empty category. Other screens in this change treat a failed call as a reply containing "Error occurred", and they also check for null. So I move serachresult to a field of the task, assign it in doInBackground, and check it in onPostExecute. I don't want to pass the result through the Bitmap return type, which is unused here. I also don't want to add a separate boolean flag. The sibling screens (WallpaperPlayer, AudioVideoList, StreamingCategory, WallpaperList) use the same field-and-check pattern, and I want them to stay uniform.

The check is that serachresult is null or contains "Error occurred". When it matches, a long Toast says "Please check your Internet Connections." This needs the Toast import. The adapter is still set afterwards, so partial results still show. The field is written on the background thread and read in onPostExecute. AsyncTask makes that read see the write. A test should pin down three cases: a toast on an error reply, a toast on a null reply, and no toast on a valid reply.